The ANCS notification built from an app's RemoteViews is handed to the app's notification source by parcelling it into an Intent extra. That copy step is unnecessary and ties the notification model to Parcelable. The extracted notification should reach its consumer directly, and the extractor test should stop depending on parcelling.

Today the extractor test takes the first extracted notification, writes it with writeToParcel, rewinds the parcel and rebuilds a copy through Notification.CREATOR before checking the title, message and id. That round trip only mirrors the Intent-extra hop described in the class comment. Once the notification stops travelling through an Intent, the round trip tests nothing real. If Notification also drops its Parcelable support, as I plan, the test would no longer compile. I could keep Parcelable just for the test, but that would preserve an unused serialisation path.

So the test should assert directly on extracted.get(0). It should still pin down that the title is "Bob", the message is "See you at six", and the id is the package hash XORed with 3, with the RemoteViews parsed through YFRemoteViews3. The Parcel import goes, and the class comment should no longer mention the Intent extra. Elsewhere, the code in NLService and the source side that put and read the extra has to switch to direct delivery. Any other test that parcels a Notification still needs a look.